The doc comments on the shared forum test helpers over-describe them. The class comment lists every kind of step, and the waitFor comment repeats the exact idle timings from its loop, so the docs drift whenever the helpers change. They should stay short, accurate and focused on intent.

The class comment on ForumTests lists what the helpers cover: the app with its forum module open, waiting, texts and clicks. That list goes stale as soon as a helper is added or dropped. The comment on waitFor hard-codes "20 ms" for both the app and the test, even though the loop already states the app's interval in its ShadowLooper.idleMainLooper call. It also writes "non-null/true" in a compressed form. The startNext comment says "after checking", which reads as if the check comes after the start. I'll reword it to say it checks the class and module.

I'm changing only comments, not behaviour. The 500-iteration loop, the idle call and the intent assertions all stay as they are. I'm trimming rather than adding detail, so that the timing lives only in the code. Nearby tests are being tightened alongside this, for example waiting once for the browse frame. No new test is needed, but the suite should still compile and pass unchanged.